The calendar view's year selector only offers 2011 through 2020. From 2021 on, the current year is missing, so opening a calendar may not show the days the server has for this year. The selector should always include the current year and the year after it.

The dialog builds its year combo box from a fixed years array that stops at "2020". The old comment already admits the problem: when the current year is not listed, the initial selection may not build a panel. Now that the clock is past 2020, the dialog opens without the current year, and its calendar days may not be shown. I will keep the fixed list as the base. In the constructor, where a Calendar instance already exists, I will add one item per year from 2021 through calendar.get(YEAR) + 1. That way the list never falls behind again, and users can still look one year ahead. I prefer this to editing the array by hand, because a hand-edited list goes stale again. I also keep the 2011 start, since older data may still exist. The comment on years needs to describe the extension.

I should check that the items are added before the code that picks the initial selection, or the current year may still not be found. When the current year is 2020 or earlier, the loop adds nothing, or only 2021, which is harmless. A test should open the view for a real calendar, such as ace_workdays. It should assert that a current-year weekday shows as selected and that a Sunday does not.